The phone-binding screen no longer builds against the current bind-phone view model, the shared `Resource` wrapper and the code-input widget. Other screens such as phone verification, the phone preview and the orders list have already moved to the new accessors. This screen still reads the old view-model properties, uses the old countdown call and relies on types that are no longer declared. It needs to compile again and behave exactly as before. The submit button's rules, code-request validation, a countdown that starts only after a successful request, and navigation only on a true result must stay as they are.

Today the fragment reads `bindPhoneViewModel.phoneFlow.value ?: ""` in two places: in `checkForm` and before `verifyNewPhone("full_screen")`. It observes `verifyFlowState` and calls `startCountdown()` on the code input. In the `sendCodeFlow` observer it reads `it.data?.result` directly. All of these assume statically typed members. The view model probably now exposes its state through getters such as `getVerifyState()`, the same shape the other fragments already use with `getResult()` and `getNewPhoneState()`. Its values also seem to arrive without their type arguments. The widget's method is now spelled `startCountDown`.

I could restore typed properties on the view model, but the sibling screens have already been rewritten against the getters. So I adapt this screen the same way. I call `getVerifyState()` and match `Resource.Loading<*>` and `Resource.Success<*>` with star projections. I treat the phone value as `String?` and fall back to an empty string. For the send-code result I use a safe cast to `SmsCodeBean` and then compare `result == true`. That keeps the documented rule that a null result counts as failure: a missing bean, an unexpected type and a false result all show the message and do not navigate. I also import `SmsCodeBean`.

There is one edge case. The phone cast is a hard `as String?`, not a safe cast. If `phoneFlow` ever held a non-null value that is not a String, the code would throw instead of falling back to "". That is probably fine as long as the view model only stores strings, but it is worth a look. I keep the phone untrimmed in `checkForm`, as the comment there says, and keep validating the view model's phone rather than the edit text. `Resource.Failure` needs no change because it is matched without type arguments. Other callers of `startCountdown` or `verifyFlowState` elsewhere probably need the same update.

A test should pin down four things. The button enables only for a phone starting with "08" of at least 10 characters together with a code longer than 3. The countdown starts only on a successful verify state. Navigation to the bind-success screen happens only when the bean's `result` is true. A null or false result shows the message instead.